The currency search presenter, like several other presenters and the rate updater, refers to RxJava through short, unclear names such as `j`, `b_2`, `.a(...)` and `.b(...)`. These don't match the public RxJava API, so the code is hard to read and probably won't build against the real library. Search and the other Rx code should read as ordinary RxJava with the same behaviour.

Right now `search(keyword)` gets a `j<List<CurrencyItem>>` from `ConcernManager.searchCurrencies` and builds an anonymous `b_2` observer whose `onNext` calls `view.setRates(value)`. It then calls `.b(io)`, `.a(ui)` and `.a(observer)` on it. Judging by position and argument, `b` with the io scheduler is `subscribeOn`, the `a` with the ui scheduler is `observeOn`, and the last `a` is `subscribe`. The type `j` is `Observable`, and `b_2` with `onNext`/`onComplete` overrides is a `DisposableObserver`. I'll rename all of these to the real `io.reactivex` classes and methods. I won't rewrite the chain in another style such as lambdas or `CompositeDisposable`, because that would also change how the concern release after the chain works. That block, where the previous `ConcernBase` is released before the new one wraps this observer, stays as it is.

I read the overloaded `a(...)` by what it receives, never by its name. A scheduler argument means `observeOn`, a `Function` means `map`, a `Consumer` means `doOnNext`, and an observer means `subscribe`. The other files need the same work: `RealRatePresenter`, `RateUpdater` with `k<String>` becoming `Response<String>` and `a()` becoming `body()`, `OneRateDetailPresenter`, and the view ids moving to `R.id`. A test should check that search results are delivered to `view.setRates` on the ui scheduler. It should also check that starting a new search releases the previous concern.